The multi-room control mode selector content types its composition-local snapshots as `RlsBrushElement`. That name suggests a brush modifier element, not a map of composition locals. The gap above the save button also goes through a separate project `ComposeSpacer` helper instead of Compose's own spacer. Anyone reading or changing this layout code is misled about what these values are. It also keeps the file tied to wrappers that sibling screens are dropping. The selector should use Compose's standard types and spacer directly, with the same layout and the same 8 dp gap.

In `ControlModeRoomSelectorContentLayout`, every layout node follows the same pattern. It reads the composite key hash, then calls `composer.getCurrentCompositionLocalMap()` and stores the result, then materializes the modifier. The outer box, the column, the scrolling column and the two padded rows all do this. Each time, the local is declared as `RlsBrushElement`. That type name says nothing about composition locals, so anyone following the code has to guess what the value really is. After the scroll column ends, the code consumes the dimens local and emits an 8.0f-high spacer through `ComposeSpacer.Spacer(composer, modifier)`. Then it builds the save button modifier with the test tag "ControlModeRoomSelector_save".

The cause is simply that these declarations use the wrong vocabulary. `getCurrentCompositionLocalMap()` returns a composition local map, so the honest declared type is `CompositionLocalMap` from the Compose runtime. The spacer is Compose's foundation `Spacer`, reached through an extra indirection. Several sibling files make the same move: `FirmwareUpdateOngoingContent`, `RoomsWithControlModeBody` and `ComposableContentFactory` all switch their local-map variables to `CompositionLocalMap` and import `SpacerKt`. This file should match them rather than stay the odd one out.

I could keep `ComposeSpacer` and only retype the locals. But that leaves a second name for the same thing in this file while the neighbours move to `SpacerKt`, and it buys nothing. So I call `SpacerKt.Spacer` directly. Its argument order differs from the wrapper's: the modifier comes first, then the composer, then a changed-flags int. I pass 0 there, as the other direct Compose calls in this file do with their trailing ints. I keep the modifier as `ComposeJavaInterop.height(modifier, 8.0f)` so the gap stays the same.

The edge cases are mostly about not changing behaviour by accident. Each local-map variable is only threaded through to the node update step, and that consumer needs to accept a `CompositionLocalMap`. I'll check that the `NodeUpdater` path compiles against the new type at all five sites, including both row blocks. The dimens lookups around the spacer stay as they are. Passing 0 for the changed flags means the spacer's input change status is unknown, so it compares its inputs itself. That is fine for a stateless spacer, but it is worth confirming it doesn't trip a lint or stability rule.

Import cleanup follows from this. With the spacer and the local types replaced, `ComposeSpacer` and `RlsBrushElement` have no remaining uses here, so their imports go. I add `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.runtime.CompositionLocalMap`. `StringResources2` appears to be unreferenced in this file as well, so I drop it, after confirming with a build that nothing still needs it. Other files still import these wrappers. Whether `ComposeSpacer` or `RlsBrushElement` can be deleted from the project entirely still needs a look across the remaining callers; I'm not removing them here.

For tests, compiling is the first gate, since a mismatched type at any node site would fail there. A Compose UI test should render the selector with a couple of rooms. It should assert that the node tagged "ControlModeRoomSelector_save" sits 8 dp below the bottom of the scrolling column, which pins the spacer height after the swap. It should also check that the themed dimensions read through the composition locals still apply to row padding. Existing screenshot tests for this screen, if there are any, should come out unchanged.